The payment details screen and the payment period tabs screen never get their analytics reporter. The `metricaReporter` field is left empty, so screen and interaction events are not reported. Both screens should receive the reporter through the app's Hilt setup, the same way the other injected screens do.

Right now DetailsFragment extends BaseFragment, and nothing in its constructor assigns `metricaReporter`. The constructor only sets up the filters delegate, `accountNumberDelegate`, `selectedValue` and the lazy `PaymentsAdapter`. GapTabsFragment has the same gap: it declares a public `AnalyticsReporter metricaReporter` that nothing fills. As I understand it, plain BaseFragment has no component to pull dependencies from. So I will move both fragments onto BaseFragment2, which builds the component, and override its `inject()` hook. The override calls `super.inject()` first and then reads the reporter from `generatedComponent()`, cast to FragmentComponentImpl, through its `singletonComponent.metricaReporterProvider`. I mark the override final so subclasses cannot skip the super call.

I still need to confirm that BaseFragment2 calls `inject()` before any lifecycle code that uses `metricaReporter`, probably in onAttach. I also need to check that `generatedComponent()` really returns a FragmentComponentImpl for these fragments, or the cast fails. A test should attach each fragment and assert that `metricaReporter` is non-null and is the singleton instance.